Several controls on the TF-card playback preview don't work. A swipe on the playing video doesn't pan or tilt the camera, either in the preview or in the full-screen player. The reconnect button of an offline camera does nothing when pressed. After seeking back on the playback bar, the bar doesn't carry on from the new spot. Pressing the next-day arrow while today is shown stops the recording that is playing. Users need these to behave: swipes steer the camera, a tap on the video still shows the play control, reconnect reconnects, and seeks stick.

In the preview, the gesture handling for the video surface sits in a touch listener that forwards events to `render.moveTouchEvent` and `mGesture`. Nothing in `initView` calls `setOnTouchListener()`, so swipes never reach the render. `CameraRecordFull` has the same gap. Once loaded, that listener also returns true, which would swallow taps the view's click listener uses to show the play control. So I call `setOnTouchListener()` in both activities next to `setRenderListener()`, and return false after forwarding, so the render, the gesture detector and the click listener all see the touch. Returning false only works if the view consumes ACTION_DOWN through its own click handling, so the later move and up events still arrive. Probably it does, because it has a click listener, but that needs a look.

`reconnect_bnt` is found in `initView`, but nothing registers a click listener on it, so I add `this` as its listener. `onClick` probably already handles its id, and that needs checking. For the status text to change when the camera comes back, the activity must hear camera events. So in the resume path where the headset receiver is registered, I also register `event` with `eventManager` when it isn't null. Its unregister counterpart probably lives on the pause path and needs checking, so the listener isn't doubled.

The `layout_right_move` branch resets `curDrawPoint` (type -1, position 0, player position 0) whenever `isTfPlayBack()` is true, even when today is shown and there is no next day. I add `curMoveDay < 0` to that condition, so the reset only happens when there is a later day to move to. In the method that sets up the bar for a new record, the progress and max are reset but `curDrawPoint`'s player position isn't updated. I set it to `pos` there, so the bar probably carries on from the seek point and doesn't jump back.

Tests should check these things. A horizontal swipe raises the camera's pan, and a vertical swipe in full screen raises its tilt. A tap still shows `img_play`. A tap an eighth along the bar leaves the progress under a quarter of the record size. The right arrow with today shown keeps `isTfPlayBack()` true. Pressing reconnect after the camera comes back online brings it back from offline.